In the work-note list adapter, the row holder's fields are still called rankText and countryText even though they show a note's date and the customer's comment. These names are misleading and make the adapter harder to read and maintain. Rename them to match what they actually display, without changing what appears on screen. This is part of a wider cleanup of list adapters.

Today WorkNoteAdapter's ViewHolder keeps rankText, bound to R.id.rank, and countryText, bound to R.id.country. In the bind step, rankText gets the p_app_txt_ognoo string followed by getDocdatetime(), and countryText gets getCust_comment(). So the names describe nothing the row shows. I'm renaming them to dateText and commentText. The salesman adapter gets the same treatment in this cleanup, with codeView, nameView and phoneView.

I'm renaming only the Java fields and leaving the layout ids rank and country as they are. listview_item is probably inflated by other adapters too, and renaming the ids would spread the change into XML and every caller. Those risks are out of scope for a readability fix. I'm also leaving populationText and billIdText alone for now, so the change stays small.

ViewHolder is a public inner class, but its fields have no access modifier, so only code in the same package can reach them. I still need to search for any other reference to rankText or countryText before renaming.

Behaviour should not change at all, so the main check is that the project compiles. If there is a UI test, it should confirm that the R.id.rank view still shows the date prefix plus the date and that R.id.country shows the comment.